When a parent keeps the app open on the main screen while something changes on the server side, the home tab does not follow. If the child accepts a pending bind request, or the parent unlinks the only child from Settings, returning to the main screen still shows the old home: the bind page, or the child who is gone. The parent has to restart the app to see the real state. The home should reflect the current children whenever the parent comes back to the main screen, and tests should cover this on the same, still-running main screen.

Right now MainActivity's resume path for a parent calls refreshParentData. That only calls TacAccountManager.syncStudentRelations(this, null). It reads nothing new from the server and never rebuilds the parent's home tab. The tests in ParentFamilyTest hide this. After an unlink, myChildrenOpensAddAndDetailAndUnlinks calls openParentMain() and builds a fresh MainActivity, which reads the state from scratch. The bind test stops once the request is pending and never reaches the point where the child accepts. So no test ever covers a main screen that stays alive across the change.

In MainActivity I will remember which relations the parent home was built from, stored as relation_id/status pairs. On resume I will fetch the user info from the server and sync the relations it returns. If those pairs differ from the remembered ones, I will rebuild the home tab. Comparing both id and status matters. An accepted request keeps the same relation_id, and only its status changes to 1, so comparing ids alone would miss that case. If the fetch fails, the code logs the error and returns, leaving the current home as it is, which is better than clearing it. The other approach would be to rebuild the tab on every resume. That would redraw the screen and lose its state for no reason, so I only rebuild when something actually changed.

The tests need one helper change. openParentMain() currently calls .get() immediately, which throws away the ActivityController. I will add parentMain() to return the controller and have openParentMain() call it. That lets a test drive pause() and resume() on the same instance. In parentWithoutChildBindsOneByPhone, once the pending toast has shown, the child logs in off the main thread through UserRepository. It uses the SMS code from TestBackend and posts "agree" to the parent-student handle endpoint for the selected relation. Then controller.pause().resume() runs. The test waits until the selected relation's status is 1 and "Bob Li" appears in the main window.

In myChildrenOpensAddAndDetailAndUnlinks, the main screen opens first and waits until it shows "Bob Li". It is then paused before Settings opens. After the unlink, the same controller resumes. The test asserts that btnBind is shown and that "Bob Li" is no longer in the window. Checking that the old text is gone is what catches a stale home that merely added a bind button.

A few things still need a look. These tests use waitUntil, so the server fetch on resume runs asynchronously. I should check that the coroutine carrying refreshParentData actually runs under Robolectric's looper. I also need to check that applyRole together with refreshParentHomeTab swaps in ParentFragment or the bind fragment correctly when the parent has no relations left.